The screen tests for the preferment, sourdough and baker's percentage calculators each carry their own copy of the same setup code. Each one opens a calculator from the home screen, follows a started intent to the list or detail screen, fetches the Room database, and compares rows of text views or reads a form field's error. The copies have started to differ: some check the started screen's class and some don't. I want these shared steps written once, so that every test navigates and asserts in the same way and a new calculator test does not need to paste the code in again.

Today PrefermentTest opens its calculator by building MainActivity, clicking R.id.menu_preferment, reading the next started intent off the shadow, asserting its component class, and building PrefermentActivity from that intent. SourdoughTest and BakersPercentageTest do exactly the same with their own menu ids. Moving on to the list screen and then to the detail screen is another copy of "take the next started intent and build an activity from it". In those places nobody asserts that the intent targets the expected class, so a wrong navigation would only show up later as a confusing cast or as a missing view.

All three test classes already extend ScreenTestSupport, which holds the other shared helpers such as text, type, click, offMain, waitFor and row. That base class is where the shared code belongs. I considered a small per-test helper or a JUnit rule, but a rule would add lifecycle machinery that these tests don't need. A static generic helper in the base class fits the style that is already there.

I'll add a `next(Activity from, Class<T> screen)` to ScreenTestSupport. It takes the next started intent, asserts that the intent's component class name equals `screen.getName()`, and builds and sets up that activity. I'll also add `fromHome(int entry, Class<T> screen)`, which builds MainActivity, clicks the entry, and delegates to next. As a result, every hop is checked against the expected screen class, including the list and detail hops that were not checked before. That is a slight tightening, and it should pass as long as the menus and row clicks really start the screens the tests expect.

`database()` moves up as well. SourdoughTest and BakersPercentageTest each had a private copy, and PrefermentTest inlined `BakersDatabase.getInstance(RuntimeEnvironment.getApplication())` in its `dao()`, which becomes `database().prefermentDao()`. `assertTexts` and `error` lived privately in PrefermentTest, and SourdoughTest had its own `assertTexts`. I'll make them public static in the base class and drop the local ones, so the unqualified calls resolve to the inherited helpers. `error` keeps its current behaviour of returning "null" as a string when the field has no error, because existing assertions probably depend on that. I'll document it.

Afterwards several imports in PrefermentTest become unused: Activity, Intent, TextInputLayout, BakersDatabase, MainActivity, Robolectric and RuntimeEnvironment. I'll remove them and check the other two test files the same way. SourdoughTest and BakersPercentageTest still import TextInputLayout, probably for direct use in their tests, so I'll leave those. ScreenTestSupport gains imports for assertEquals, Intent, TextInputLayout, MainActivity, Robolectric and RuntimeEnvironment. Other test classes extending ScreenTestSupport may define private methods with the same names. A private static `database()` or `assertTexts` in a subclass would not compile, because it would hide the inherited public static one with weaker access, so it is worth a look for stale duplicates.

No new behaviour test is needed, because the existing suites are the check. Every calculator, list and detail test should keep passing unchanged, and the navigation tests now also assert the target activity class on each hop. If an intent were null, `next` would fail with a NullPointerException rather than a clear assertion message. The old code behaved the same way, so I'll accept that for now.